In the driver wallet, tapping "send credit" does nothing, because the request makes no child screen and nothing is opened. The wanted behaviour is that send credit opens the recipient search page, just as history and payment methods open their pages. Drivers need this so they can look up a recipient by phone and go on to transfer credit.

Right now ResultHandler opens a screen only for kind 1 (DriverTransactionHistoryActivity) and kind 5 (CreditCardsActivity). It passes the child id to the ActivityNavigator with a right-to-left transition. Kinds 2 and 6 fall through silently, and the class doc says their requests make no child in this build. Once RequestFactory builds a SearchPresenter for send credit, kind 6 gets a real child id, and this handler has to open DriverRecipientSearchActivity with it. Stripe payout still has no child, so kind 2 keeps opening nothing, and I'll update the doc comment to say so.

I'm adding a separate kind 6 branch rather than folding it into the existing kind 1/5 ternary, which would get awkward with three targets. It uses the same navigator cast, the same Integer id and the same RIGHT_TO_LEFT transition. The search page then attaches its presenter through the screen controller. A test should check that kind 6 opens the recipient search with the given id, and that kind 2 still opens nothing.